The payment action in the payment screen does not build against the current helper and dialog APIs. It still refers to a numbering helper class and a dialog companion constant under names that no longer match what the rest of the codebase uses, so the payment flow cannot compile. I want this class brought in line with the names the other payment and cart screens already use. The zero-or-null total price check and its error dialog, and the dialog built in the other branch, should behave exactly as they do now.

In the branch that checks the invoice total, `PaymentAction` calls `NumberHelpers.isZeroOrNull` on the total price from `salesInvoiceState`. If that returns true, it builds an error dialog through `DialogFactory.newAlertDialog(ComposeMessageDialog.COMPANION, …, 16271)` and sets its `onConfirm` to a `FragmentDismissAction`. Case 15 builds a similar dialog through the fully qualified `app.ui.compose.DialogFactory.newAlertDialog`, also passing `COMPANION`. It attaches a `PaymentFinishAction` and returns the dialog without showing it. The problem is only in the names. The numbering helper is imported as `NumberHelpers` from `com.velsalia.mobile.data.domain.numbering`, but the class to use there is `NumberingHelpers`. Other call sites in the payment checkout lambda and the cart check runner pass `ComposeMessageDialog.Companion`, not `COMPANION` or `FACTORY`.

My fix is to rename the references without changing how the code is structured. I change the import and the call site to `NumberingHelpers`, and I replace `COMPANION` with `Companion` in both dialog builds. For the total-price dialog I switch to `DialogFactory.newAlertDialog$default`. That matches how the checkout and cart screens call it, and the checkout screen passes the same trailing mask argument, 16271 here. I keep every argument as it is: the string resource ids, the `false` flag and the mask. A new helper or a shared dialog builder could remove the duplication, but it would widen the change and could shift behaviour that other screens rely on.

Case 15 is less clear. I only correct the companion reference there and keep the plain `newAlertDialog` call on the fully qualified factory. I still need to confirm that this overload resolves with the same argument list. If it does not, that call also has to move to `newAlertDialog$default`. Neighbouring files are changing their own references to `Companion`, `newAlertDialog$default` and `CollectionsKt.listOf` in the same pass. So this class must not be left as the one place still using the old names.

A test should cover both outcomes of the total check. A zero or null total should produce the error dialog with the same title, message and button strings, shown under the tag "errorTotalPrice", and confirming it should only dismiss it. A non-zero total should skip that dialog and reach the confirmation check. For case 15, the test should check that the returned dialog has its confirm action set to finish the payment and is not shown.